The composable lambda in this file does not build or run correctly. Its imports point at types that do not match what its branch 1 actually passes: the tags, accessibility label, action label, badge and click callback. That branch also calls the wrong screen function. It should render the POI card with correctly typed arguments so this content block works again.

Right now `ContentBlockLambda` imports `DetailSection`, `ExtraContent`, `ListState`, `PoiDetailState` and `ChangedFlags` from packages that do not hold the types its fields really carry. In branch 1 it casts `tags`, `accessibilityLabel`, `actionLabel`, `badge` and `onClick` to those names and calls `CalendarScreens.ContentBlock` from `app.ui.compose`. That target is wrong too: the function it needs is `PoiCard` in `app.compose.util.ComposeScreensKt`. The casts name the wrong classes, so the call cannot resolve, or it would fail at the cast.

I want to keep the body stable, so I'll repoint the imports with aliases. `DetailSection` becomes `app.venue.RenviDex`, `ExtraContent` becomes `app.util.DistanceUnit`, `ListState` becomes `BoxScope`, and `PoiDetailState` becomes `PoiWithWaitTime`. `ChangedFlags` now comes from `changes`, and `Callback` comes from `kotlin.Function0`. The alternative is renaming every cast throughout the class, which is churn for no benefit. The only body edit is switching the call to `PoiCard`.

Other branches may also use these aliased names, so I still need to check that they type-check against the new targets. A test should invoke the lambda down the branch 1 path and confirm `PoiCard` receives the arguments in order without a ClassCastException.